The follow-me activity refers to its reactive, lazy-initialisation and LiveData helpers through short names whose meaning is unclear, such as `b_2.G`, `e`, `mi.t_2`, `l_2.q`, `a5.c_2.h` and bare `.j`/`.p` calls. Nobody can tell from reading it what a stream does, which scheduler it runs on, or which lazy mode is used. The code should use the real RxJava, Kotlin standard-library and LiveData types and methods throughout, with the same behaviour. This matters because the resume pipeline and lifecycle wiring are hard to review or debug as they stand.

Today the activity holds its lazily built collaborators as fields of type `e`. It creates them with `b_2.G(3, resolver)` or `b_2.H(factory)`. The two factory classes extend `i` and implement `ak.a_2` with a `b()` method. Equality checks go through `a5.c_2.h` and `a5.c_2.k`, and the empty list is `l_2.q`. Observers are attached with `.j(this, observer)`, and the stop intent posts `Stopped` with `.p(...)`. The resume path builds a Single and then a Flowable out of `r_2`, `bj.q_2`, `xi.e`, `x_2` and `p_2`, with schedulers taken from `oi.a_2.a()` and `mj.a_2.c`. Each piece does something sensible, but what it does is unclear from the names. Other parts of the project, such as the view model's disposable fields and its LiveData fields, are moving to real library types as well, so this file has to follow.

The fix is to name the real types: `Lazy` with `LazyKt.lazy`, `Lambda` plus `Function0.invoke`, `Intrinsics.areEqual`, `EmptyList.INSTANCE`, `observe`/`setValue`, and on the Rx side `SingleFromCallable`, `SingleFlatMapPublisher`, `FlowableDoOnLifecycle`, `FlowableSubscribeOn`, `FlowableObserveOn`, `LambdaSubscriber`, `Disposable.dispose()`, `AndroidSchedulers.mainThread()` and `Schedulers.io()`. One option would be to keep the positional `.e(onNext, onError, onComplete, onTerminate)` style with the empty consumers filled in. I prefer the named operators `doOnComplete`, `doOnError` and `doOnNext`, in the same order as before. That order is what the comment above the pipeline describes: the completion hook, the error hook, then `SwitchCallback`. For the trustees subscription I use `subscribeBy` with an explicit no-op onComplete instead of a null argument plus a bitmask. I also believe the merge of the load and observe streams is a `concat`, loaded first and then observed, and I will check that against `Observable` before committing to it.

There is one real judgement call. The resolvers were built with a mode argument of 3, and it is unclear what that mode selected. `LazyKt.lazy(initializer)` uses the default synchronized mode. All four resolvers are read from the main thread, so the stricter default should not change anything visible, but I want to confirm there is no off-thread access. The constructor-order constraint still holds. `followerSelectListener` is assigned before `invitationsAdapter` is created, and `InvitationsAdapterFactory.invoke` reads that field. So I keep the field assignments in their current sequence.

Some calls stay as they are: `.j` on `dialogNavigator`, `refreshSignal` and `error`, `StringsKt.Z`, `Flowable.q`, and the `SubscribersKt.a/b/c` helpers. Those receivers and helpers probably are not plain LiveData or well-known entry points, and guessing their names could change behaviour. The null checks on onNext, onError and onComplete still run before the `LambdaSubscriber` is built, so a missing handler still fails at subscription time. The view model still needs its `stateLiveData` and the other LiveData fields typed as `MutableLiveData`, and `trusteesDisposable` typed as `Disposable`, so that `setValue`, `observe` and `dispose()` resolve.

Edge cases. An intent whose action is not the stop action is still ignored, and `Stopped` is posted only when `sessionState == 2`. A location of exactly 0.0 latitude or longitude still skips recentering, because `areEqual` against the boxed `0.0` keeps the old comparison. On the first resume `trusteesDisposable` is null and disposal is skipped. On later resumes the old subscription is disposed before being replaced, and the new disposable is assigned before it is added.

Tests should pin down these points. Resuming twice disposes the first trustees subscription exactly once. The follow-me Flowable runs the completion hook, the error hook and `SwitchCallback` in that order, and delivers results on the main scheduler. The stop intent changes `stateLiveData` only in state 2. The invitations adapter is built with the listener assigned in the constructor.